In the wallpaper preview screen, the helper that grabs the bitmap from the preview image is named as if it resized the bitmap, but it only reads the image already shown. The misleading name confuses anyone maintaining the set-wallpaper flow. It should be named for what it really does.

When the user sets the wallpaper, PreviewActivity calls GetScreenWidthHeight, then SetBitmapSize, and then hands bitmap1 to WallpaperManager.setBitmap. SetBitmapSize casts imageView's drawable to a BitmapDrawable and stores its bitmap in bitmap1, reusing what Picasso already loaded. It never changes the bitmap's size, so the name points readers toward scaling logic that does not exist and hides that the wallpaper is set at whatever resolution the preview holds. I am choosing a rename over making the method resize, because the goal is only to stop the name misleading readers, not to change how the wallpaper is set.

I'll rename it GetShownBitmap and update the one call site in the click handler. The method is public, so I still need to search the project for other callers before renaming. Behaviour is unchanged, so the existing set-wallpaper path is the check: with the new name in place it should still pass the shown bitmap to setBitmap.